In the offer details screen, the object returned by getIntent() is held in a local named extras, even though it is the Intent and not its extras Bundle. Every read then looks like extras.getExtras(), which is confusing. Rename it to match its type, with no change in behaviour.

In onCreate, the screen stores getIntent() in a local called extras. It then reads notifi and submenu_ad through extras.getExtras(). When notiication equals "2" ignoring case, it reads offer_shop into offer_Id. Otherwise it reads cat_id, offer_id and shop_id. Because the variable holds the Intent, the doubled extras.getExtras() reads as if a Bundle were asking for its own extras. That misleads anyone changing this block.

I'm renaming the local to intent and leaving every read as it is. The keys, the equalsIgnoreCase("2") branch and the fields written stay the same, so behaviour does not change. I considered hoisting getExtras() into a Bundle local, which would tidy things more. I'm keeping this a pure rename so nothing moves. The existing null exposure also stays as it is: missing extras or a missing notifi would still fail here. The variable is local, so nothing else needs updating. No new test is needed beyond the screen opening as before for both the notifi "2" path and the other path.